The failure branch in RemoveGuidResultTask.run() copies parent.task into a second local before reporting code 5, so one object has two names. The same pattern appears in the sibling result tasks. I want it gone so the failure path reads directly. Behaviour must not change.

Right now run() declares an extra RemoveGuidTask local at the top and reads parent.task into task. On the failure path it copies task into that extra local, checks its callback for null, and calls onCompleted(5, actor) through it. The alias adds nothing. It is the same reference, and task is already in scope for the whole method. I will drop the extra declaration and use task directly for the null check and the callback call. Behaviour stays the same: code 5 is still reported only when a callback is present, and the success branch is not touched.

SetGuidResultTask and SetGuidWithSidResultTask have the same redundant local on their failure paths, which report codes 3 and 4. I am cleaning those up the same way. A test should pin that a failing result calls the callback exactly once with the right code and the task's actor, and that a null callback causes no call and no exception.